Several success handlers cast the server response to a map, store it in a local, and never use it. The result is unchecked-cast and unused-variable warnings, plus imports that exist only for that cast. The goal is to drop this dead code and leave behaviour unchanged, so the handlers are easier to read and the warnings go away.

In NewMeetingMemberActivity, the success branch runs when `Integer.parseInt(Ret) == 0`. It casts `obj.getRspObj()` to `Map<String, Object>` into `response`, then shows a fixed "新建会议人员成功" toast and calls `finish()`. Nothing reads `response`. The comment above the branch already says the body is not read. Deleting the local makes the `java.util.Map` import unused, so that import goes too. Before removing it, I still need to confirm nothing else in the file refers to `Map`. The unchecked cast could fail at runtime if the response object were not a map. Removing it only drops that possible failure and does not change anything on the normal path.

The same unused pattern appears in the RegisterCompayActivity, FragmentProfile_Sign, MeetingDetailActivity, ModPwdActivity and FragmentFind_Qdb handlers, so I am cleaning those up together. In each one I drop the `Map` import only if no other use remains in that file. Adding `@SuppressWarnings` would hide the warning but keep the dead code, so removal is the better fix. A test should confirm that a `Ret` of "0" still produces the fixed toast and closes the screen, and that other codes still take the else branch.